The intraday (fenshi) chart screen shows wrong or stale data in several cases. When a combo reply contains no real-time packet, the screen reuses the real-time packet from an earlier reply. When a fields packet belongs to a different stock than the one on screen, the header still fills from it. A previous close of zero produces an Infinity or NaN change percent. An empty trend reply leaves the loading dialog on screen indefinitely. The screen should only show data that belongs to the current reply and the current stock, and the loading dialog should always close.

Right now the handler keeps `realTimePacket` as a field across messages, and nothing clears it when a new combo reply arrives. If a later reply carries no real-time packet, whatever runs after the loop still sees the one from an earlier reply. That can be a different stock, or just old data. The fix is to reset `realTimePacket` to null once a combo packet has parsed with a non-null answer object, before looping over the sub-packets. Then only a real-time packet from this reply is used. I'm resetting it inside that check and not before parsing, so a reply that fails to parse leaves the state alone. The comment on the field should say the new behaviour. Code further down that reads `realTimePacket` probably already checks for null, but I still need to look at that.

In the fields-packet branch, `matchesCode` already guards copying the stock name and previous close. But `isActivityInMenu()` and `colligateHeadView.setFiledData(stock, fieldsPacket)` sit outside that guard. So a packet for another code still fills the header, mixing foreign field values with the current stock's name. Both calls should move inside the match check. I'd rather skip a header refresh than show data for the wrong instrument. The next matching reply will fill it in.

In `showTrendPacket`, the change percent divides by `stock.getPrevClosePrice()` with no guard. A zero previous close is quite possible when the fields packet was skipped or hasn't arrived yet. In that case the percent formats as Infinity or NaN followed by "%". I'll compute it only when the previous close is non-zero, and otherwise set the change percent to null. I'm casting to String because `setChangePercent` may be overloaded. `refreshStockView` then needs to handle a null percent. It probably shows a placeholder, but I should check that rather than assume it.

The same method calls `dismissProgressDialog()` only inside the branch where the packet and its answer object are non-null. An empty or null trend reply therefore leaves the spinner up for good. The dismissal should move after the if block so it runs every time. A null packet should still skip setting the price and redrawing, and only close the dialog.

Tests should cover several cases. First, two consecutive combo replies where only the first has a real-time packet: the second must not reuse it. Second, a fields packet for a non-matching code: the header must not be filled and the stock name must not change. Third, a trend packet when the previous close is 0: the change percent must be null, not Infinity or NaN. Also check the normal example, new price 10.5 against previous close 10.0, which should give "5.0" formatted plus "%". Fourth, `showTrendPacket` called with null or an empty answer must still close the progress dialog.